The unique-property validators for map data and for entity data are harder to read than they should be. They compare the single-unique flag against a literal `true`, use an unclear temporary list name (`uniqueProperties0`), and spell out `java.util.Map.Entry` in full. Related classes have similar clutter. I want these tidied for readability, with validation results, messages and queries left exactly as they are.

This is a cleanup with no intended change in behaviour. In `MapUniquePropertyValidator2`, the check for single-unique mode is written `true==getSingleUniqueValue()` in two places. One is the branch that validates each unique column on its own. The other picks `FieldRelation.OR` instead of `AND` when it builds the where clause. Testing the getter directly reads better and evaluates the same. If the getter probably returns a boxed Boolean, both forms unbox it, so a null value fails the same way either way. Inside the per-column loop, the one-element list is named `uniqueProperties0`, which says nothing about its purpose. I will rename it to `singleUniqueProperties`. The loop still builds a fresh list for each column and passes it to `validationUniques` along with filterProperties, errors and resolvedDataObjects, unchanged. The grouping loop uses `java.util.Map.Entry`. Since `Map` is already the type in `List<Map>`, plain `Map.Entry` is enough.

`UniquePropertyValidator2` has the same `true ==` comparisons and the same `uniqueProperties0` name, so I will fix it the same way to keep the two validators in step. While I am at it, I will also drop the stray semicolon after `getSchema` in `DefaultSpiTenantService` and the fully qualified `TableMetaUtil` references in `JdbcTemplateProvider`. That last one only works if `TableMetaUtil` is imported there, which still needs checking. Existing tests for single-unique mode and combined mode should pass unchanged. The point to confirm is that single mode still reports a conflict on any one column and still uses OR in the query.